The view bindings for the SMS code screen refer to view ids through `R.ViewId`. The standard Android resource class exposes layout ids under `R.id`, so these references do not line up with the generated ids. The same problem affects the other hand-kept bindings and annotations, including the confirm dialogs, the online-pay result screens and the guide screen. I want every binding to use the normal `R.id` ids so the project builds and each screen's fields and click handlers connect to their layout views.

In its constructor, `SmsCodeAty_ViewBinding` looks up `phone_til`, `next_btn`, `license_tv` and `code_til` through `R.ViewId.*` and passes them to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity's `@BindView` and `@OnClick` annotations use `R.ViewId` as well, and so does its `view.getId()` comparison in `onViewClicked`. The generated resource class puts these ids under `R.id`, so I think `R.ViewId` has to go. A local alias class would keep a nonstandard name alive, and every new binding would have to be written against it. The fix is a straight rename to `R.id.<name>` that leaves the identifier names alone. The description strings, the cast types, and the debouncing listeners that call `target.onViewClicked(p0)` all stay as they are.

The activity and its binding have to change together, and the other bindings need the same sweep: `ConfirmDialog`, `ConfirmSingleDialog`, both `OnlinePayResult` screens and `GuideAssessAty`. I still need to grep the rest of the project for any leftover `R.ViewId` references. A test should inflate the SMS layout, bind it, and check three things: `nextBtn` is a `SuperButton`, `codeTil` is a `CommonSmsButton`, and a click on `next_btn` reaches `onViewClicked` with a view whose id is `R.id.next_btn`. A missing id should still throw with the field name in the message.